The editor tests and the gallery tests each keep their own fake media store, and the two have drifted apart. The gallery's store only serves a row's file content when the test helper inserted that row. A photo or video the app saves itself, such as the editor's output, cannot be read back through the resolver. It also offers file descriptors that this test JVM cannot produce. I want one shared media store that both suites use. Every row it holds should read back as its file, and a row whose file has been deleted should read as having no content rather than crashing the test.

Today the gallery's MediaProvider narrows every query, delete and update with where(). That helper appends the media type taken from the uri's path and, when the last path segment is all digits, the row id. Both values are spliced straight into the SQL text, and the caller's own args pass through unchanged. It also overrides openFile to look up _data and open a ParcelFileDescriptor on it. Readable content for a row is set up somewhere else: the test helper that inserts a photo registers an input stream supplier on the shadow resolver for the uri it gets back. Only rows inserted through that helper can be read, and its supplier throws IllegalStateException once the file is gone.

I am dropping the editor's copy of the provider so the editor tests use this one. That makes the gap matter. The editor saves a new photo or video through the resolver itself, and nobody registers a supplier for that row. So the registration belongs in insert(), keyed on the row uri it builds. Every row then carries its content, wherever the insert comes from. When the file has been deleted, the supplier returns null instead of throwing, which fits how delete() removes a row's file along with it. I still need to check how the shadow resolver treats a null supplier result, so I know exactly what a reader sees.

I am removing openFile rather than keeping it next to the supplier. Handing out a ParcelFileDescriptor is what this JVM can't do, so leaving the override in place only promises something that won't work. Content comes through openInputStream alone, and a comment in insert() says that descriptors are not served. The static shadowOf import is already used in this class, so insert() can call it on getContext().getContentResolver().

While I am in where(), I want the media type and id to go in as bound values rather than text glued into the statement. That keeps every value the provider adds on the same footing as the caller's. It needs care, because placeholders bind by position. The caller's selection comes first in the clause, so its args must come first, followed by the type and then the id. They must be added under exactly the conditions where() uses to add its placeholders. I am pulling the id test into a small id() helper so both places decide the same way, and adding args() to build the combined array. A null selection with null args has to work, giving just the provider's own values. A uri with neither type nor id has to give back exactly the caller's args. query(), delete() (both the lookup of files to remove and the delete itself) and update() all switch to the combined args.

Elsewhere, the editor support class loses its MediaProvider and its mediaStore, and EditScreen.photo no longer takes a store. The photo and video edit tests take their store from GalleryScreen.mediaStore(). Their checks on saved output move from countIn(dir) to a plain count() over the whole store. The photo helper here shrinks to a bare insert, since insert() now registers the content. I should check the rest of the project for other callers of the editor's provider or of countIn.

Tests should pin down several things. An image the app inserts on its own can be read back through openInputStream with the file's bytes. A deleted row's uri gives no content and does not throw. Queries against an id uri and a type uri still return the right row when the caller also passes its own selection args. The edit tests should still see the original plus the saved copy in the shared store, and only the original when saving is refused or abandoned.